On the birth-date screen, the birthday label changes live while the user scrolls the date picker, even before anything is confirmed. It also shows an unpadded "year-month-day" string that does not match how dates appear elsewhere in the app. The label should update only after the user confirms a date, and it should use the app's standard date format. Also, leaving the screen while the picker dialog is open should not leave the dialog hanging on a finished activity.

Right now the `onDateChanged` listener builds "year-(month+1)-day" in `dateBuilder` and writes it straight into `birthText` on every scroll tick. So the label reflects uncommitted picks. If the user backs out by tapping the background, which calls `onBgClick` and dismisses the dialog, the label keeps a date that was never saved. I'll keep the builder only for logging and fix its comment to say "logged" instead of "shown". Then I'll set `birthText` in the confirm handler, right after `selectedMillis` is computed from the `Calendar` and before `updateInfoTimestamp`, using `CommonUtils.formatDate(new Date(selectedMillis))`. That way the label and the value being sent come from the same millis. I still need to check that `Date` is imported and that `formatDate` takes a `Date`.

Separately, `datePickerDialog` is never dismissed when the activity goes away, which probably leaks the window if the user leaves with it open. I'll override `onDestroy` to null-check the dialog, dismiss it if `isShowing()`, and then call `super.onDestroy()`. A test should pin down three things. Scrolling the picker leaves the label unchanged. Confirming sets it to the formatted selected date. Destroying the activity with the dialog open leaves it dismissed.